Logging in sometimes fails in a way the user cannot recover from. If the client id comes back empty, it overwrites the last good value saved for the device. The login screen also tries the saved value before asking for a fresh one. When the client id or MAC address is missing, a toast appears, but the progress dialog stays on screen and the form stays locked. Login should keep the last known client id, use a fresh one when it can, and always return control to the user. The WeChat callback listener should also be cleared when the screen goes away.

Right now the method that fetches the cid writes it into the "users" preferences under "imei" every time, even when it is blank. That wipes out a good stored value. In the login path, when `imei` is blank, the code reads the stored value first and only then calls `getCid()`. So the saved value is what gets sent, and a fresh id only arrives if `getCid()` assigns `imei` itself, which I still need to confirm. I'll only write to preferences when `cid` is not blank. I'll also reorder the login path: call `getCid()` first, and fall back to `sp.getString("imei", null)` only if `imei` is still blank. That keeps the cached id as a fallback without it masking a newer one.

In `LoadData`, the two validation branches, blank imei and blank macAddress, only show a toast. Meanwhile `notext1` was shown just before and the view was probably disabled. Each branch should dismiss `notext1` after a null check and call `viewOpen()`, the same as the other exits presumably do. On teardown, next to the existing `notext1` cleanup, I'll call `WXEntryActivity.setOnWXPayEntryActivityListener(null)` so the static listener no longer points at a dead activity. Tests should cover three things: a blank cid does not replace the stored "imei", a fresh cid takes precedence over the stored one, and a missing mac or client id leaves the dialog dismissed and the form enabled.